The Robolectric settings test simulates the PictureSelector round trip inline: it taps "choose", fakes the picker result with a freshly written PNG, and idles. New member tests (real-name verification with front and back ID photos, feedback with photos) need the same simulation, sometimes several times in one test. Copying the block into each test is brittle. Also, PictureSelector silently ignores a start that comes too soon after the previous one by its clock, so repeated picks can open no picker at all. Every test needs one reliable way to pick a photo.

Today the head-image test in SettingTest does everything itself. It clicks mSBChoose on the SettingModifyHeadFragment. It takes the next started-for-result intent from the activity's shadow. It writes a 4×4 ARGB_8888 bitmap as PNG into the cache dir and wraps the path in a LocalMedia with path and realPath set. It feeds the result back through PictureSelector.putIntentResult with RESULT_OK, then idles 1000 ms. That is fine for a single pick. The verification test, though, picks twice in a row (front.png, then back.png), and PictureSelector's DoubleUtils drops a start within 800 ms of lastClickTime. Robolectric resets the clock for each test while that static field keeps its value. So a second pick, or a pick in a later test, can be swallowed, and getNextStartedActivityForResult then returns nothing.

I'll move the whole sequence into AppRobot as pick(activity, root, id, fileName). Before clicking, it clears DoubleUtils.lastClickTime to 0 through reflection. Reflection seems to be the practical way, since the library keeps that mark in a private static field. Resetting it is simpler and more reliable than idling the clock forward past the window. The helper reuses click, so it keeps the existing 500 ms idle after the tap, and it still idles 1000 ms after delivering the result, so callers behave as before. Taking the file name as a parameter lets tests write separate files and avoid overwriting.

Afterwards SettingTest drops its now-unused imports: Bitmap, PictureSelector, LocalMedia, ShadowActivity, ArrayList and List. The test itself shrinks to a single pick call. Its assertions stay the same: the head URL starts with Server.baseUrl() and matches UserManager's value. The new member tests then check that two consecutive picks both land and that the submission carries both photos.